When the visitor check-in response cannot be parsed as JSON, the app leaves the loading dialog spinning and tells the user nothing. A malformed server reply should close the progress dialog and show an error message, the same way network failures already do.

In VisitorCheckInRequest, the success listener parses the response string inside a try block. When that throws a JSONException, the catch only calls printStackTrace. The sweetAlertDialog is never dismissed on that path, so the user is stuck behind a spinner with no feedback. The error listener does handle failures: it dismisses sweetAlertDialog and, probably, reports the VolleyError through AlertDialogMessage.

I want the parse failure to reach the user through that same reporting, not through a separate one-off dialog. AlertDialogMessage.showErrorMessage appears to take a Volley error plus the context, so I'll wrap the JSONException in Volley's ParseError, which accepts a Throwable cause, and import it. The catch will then dismiss the dialog and call showErrorMessage, keeping printStackTrace for logs. A test should feed a non-JSON body into the listener and check that the progress dialog is dismissed and an error message is shown.